When the server flags a login as a new account, registration tracking goes through inconsistent calls: OpenInstall.flush/onEvent here, OpenInstall.init/trackEvent in the verification-code screens, and a generic EventUtils.putBoolean flag. Registration and the "registerSuccess" effect point should be reported uniformly everywhere, so attribution counts new sign-ups correctly.

Today, in the phone-login success path, resp.isNewUser() triggers OpenInstall.flush() followed by OpenInstall.onEvent("registerSuccess", 1L). It then logs GDTAction "REGISTER", stores EventUtils.putBoolean("mobile", true) and calls StatReporter.reportRegisterTime. The sibling paths in InputVerCodeFragment use yet another pair, OpenInstall.init() and trackEvent. None of these calls reads as an explicit registration report. So the attribution side probably either never records the install as registered or records it inconsistently. The generic boolean put also does not say that it marks a registration.

I'll replace each pair with OpenInstall.reportRegister() plus OpenInstall.reportEffectPoint("registerSuccess", 1L). I'll also swap putBoolean for EventUtils.setRegister("mobile", true) and use "weixin_mobile" in the WeChat bind path. That gives all three call sites identical semantics, rather than adjusting just one to match another odd variant. The isNewUser guard, the GDT call and reportRegisterTime stay as they are. The EventUtils helper and the OpenInstall wrapper methods still need a look to confirm they exist with these signatures. A test should verify that both reports fire exactly once for new users and not at all for returning ones.